The player's event listener and the activity's periodic checks no longer agree on which activity state they use. The listener still refers to the older channel model, handlers, tasks and timing fields, while the activity and the once-a-second quality check now use a single consolidated set. As a result, playback start, stall history and pending seeks recorded on Playing and Buffering events are not seen by the automatic quality logic, and the listener no longer matches the activity. Playback events should update exactly the state the rest of the player reads, so automatic quality switching, watchdog, idle timeout and resume behave consistently.

Today the listener handles Playing, Buffering, end-of-media and error events by writing to fields such as playStartMs, playResumedMs, lastQualityCheckMs, qualityChecked, pendingSeekMs and pendingSeekItemId. It posts work on qualityHandler, watchdogHandler and idleHandler, and it looks up the current channel through currentChannel, typed as ChannelItem. The activity has moved to ChannelItem2 and currentItem, and PlayerTickTask's case 2, the once-a-second quality check, reads lastTickTime, lastSeekTime and isActive. It also now uses lastStallMs and firstPlayMs instead of bufferedTime and totalTime. The listener and the tick task therefore track playback start and stalls in different places. The tick task's "at least 10 s since lastTickTime" and "6 s since lastSeekTime" gates never see the listener's timestamps.

The fix is to point the listener at the consolidated fields rather than keep two parallel sets. On Playing with contentType 0, I set lastTickTime and lastSeekTime to the same elapsedRealtime, lastSyncTime to -1 and isActive to false, so the tick task starts from a clean state. I clear delayHandler2 and, when hasMultipleVariants holds for currentItem, post uiTask there after 1000 ms. PlayerTickTask's comment says task id 2 runs on delayHandler2, so uiTask is probably that task, but I still need to confirm how uiTask is built. Stall tracking in Buffering then uses lastTickTime as its "playback has started" marker, and it writes lastStallMs, which the tick task's 10-minute rank step-down also reads. Writing the shared fields is better than copying values between two sets, because copies would drift again on the next change.

Handlers and tasks need the same treatment. Auto-hide cancellation goes to mainHandler2. The 45-minute idle task becomes a PlayerTickTask with id 1 stored in hideRunnable and posted on progressHandler, matching the tick task's description of id 1. The non-live watchdog uses delayHandler and watchdog, resetting recentStartTime and frameIndex to -1 and frameTime to now, and it is still posted after 2000 ms only when contentType is not 0. Pending-seek state becomes lastPositionMs and resumeChannelId, the start overlay becomes overlayView2, and resumeAt becomes seekTo. Audio focus goes through PlatformHelpers with audioFocusListenerRef. The quality mode query becomes getPreferredQuality, and the per-item error counter in cacheMap is keyed by currentItem.id.

Edge cases stay as they are. The pending seek is applied only when resumeChannelId equals the current item's id, and both fields are cleared either way. lastPositionMs is cleared again after the duration text is set, which is harmless. pendingResumePosition is reset to -1 before seekTo, so the resume runs once. Stall entries older than 60 s are pruned before the count, and the stalling flag makes one stall count once until buffering reaches 100%.

The stall deque now lives in navigationStack, an unclear name for a list of timestamps. I need to check that no navigation code also pushes into it, or back navigation and stall counting would corrupt each other. The activity also dropped several imports and fields, and the new stalling field replaces isPaused, so every remaining reader of the old names across the project still needs a look.

A test should pin down the following. A Playing event with contentType 0 sets lastTickTime equal to lastSeekTime, sets isActive false, and schedules one uiTask after 1000 ms, with no stacking on repeated events. Three stalls within 60 s, at least 10 s after lastTickTime in "auto" mode, call switchToNextQuality(false). A pending seek is applied only for the matching item. The idle task is posted on progressHandler with 2,700,000 ms.